Looking up a record that has no matching row makes the cursor fail when reading the blob, when callers expect a RecordNotFoundException. Separately, the set of storage listeners is a sorted set, which requires listeners to be comparable and probably breaks registration. A missing record should raise RecordNotFoundException, and registering listeners should just work.

Right now the lookup calls rawQuery.moveToFirst() and ignores what it returns. The existing comment already admits the problem: with no row, getBlob fails inside the cursor instead of raising RecordNotFoundException. The fix is to check the boolean and throw RecordNotFoundException when it is false. Because the throw sits inside the existing try, the finally block still closes the cursor. Callers that catch RecordNotFoundException need no change, though whether anything relies on the old cursor exception probably still needs a look.

The listeners field is a TreeSet. Adding a StorageListener that is not Comparable and has no comparator throws ClassCastException, and listeners are also likely notified while others register or unregister. A CopyOnWriteArraySet fixes both: it keeps insertion order, does not require ordering, and lets iteration survive changes made while it runs. A HashSet would solve only the first problem.

Tests should cover a query with no matching row, expecting RecordNotFoundException with the cursor closed. They should also register a non-comparable listener and fire an event.